On guide pages that have an intro paragraph, the step cards and the step text are drawn one pixel apart vertically, so the text sits slightly off its card background. The cards and text should line up exactly after the intro, as they already do on pages without an intro.

In GuideScreen the cards are laid out in one pass and the text in another, and both must start from the same y. The card pass starts at 44 plus the wrapped intro height (lines times 10) plus 8. The text pass starts at 44 and, when the intro is non-empty, sets y to the value returned by UiKit.wrapped plus 7. The existing comment even records the difference, 7 on the text path and 8 on the card path. So on any page with an intro, every step's text lands one pixel above its card, and the offset carries through the whole step loop because both loops then add the same stepHeight.

I'm changing the text path to add 8 instead of changing the card path to add 7. The cards are already laid out with 8, and this keeps the intro-to-steps gap the card pass already uses. I'm assuming UiKit.wrapped returns the start y plus lines times 10; that is worth checking, because otherwise matching the constants alone won't align them. I'll also update the comment to say both paths use 8. Pages without an intro aren't affected, since both paths start at 44. A test should check that, for an intro that wraps to several lines, the first step's text y equals its card y.